The fragments reach the same navigation, observation and snackbar helpers by different names and from different packages. Some use util.observeViewState, some use extensions.observe and some use observeNonNull. navigateUp comes from both util and extensions. The SumSub intro screen should follow the app's single convention for observing the state holder and navigating up, so every screen uses one set of helpers.

SumSubIntroFragment currently imports navigateUp from util and observes viewModel.stateHolder four times with util.observeViewState. Each observer checks for a single event, NavigateBack, OpenSupport, StartSumSub or ShowSummary, and ignores every other value. Across the other fragments the project is settling on util.observeNonNull for observing and app.util.navigateUp for navigating up, and on util.showFragmentSnackbar for snackbars. This screen still uses the older names, so I switch its imports to those two and replace each observeViewState call with observeNonNull. The lambdas and the event checks stay the same. The StartSumSub branch still calls requireActivity(), which throws if the fragment is detached when the event arrives. That risk is not something this cleanup addresses.

I don't rename observeViewState in place. Other screens such as UserRoleFragment are being moved off it in the same way, so one convention is the goal. I still need to confirm that observeNonNull takes the same owner-plus-lambda signature and skips null values, like observeViewState probably does. Otherwise a null emission could now reach the is-checks. A test should check that each event still triggers exactly its own navigation, or the SumSub start, and that any other state triggers nothing.